In the bookmark list, selecting a row and then selecting it again to deselect it does not work cleanly. Selection should toggle: a second tap on the same row clears it, without errors. The notification list has the same toggle and should behave the same way.

The bookmark list's adapter, CustomListBookmark, keeps track of selected rows through changeSelectedPositions(position). The first call on a row should mark it selected, and a second call on the same row should unmark it. I still need to check how the method stores positions and what its remove path does. The deselect branch probably mishandles the stored position, for example by confusing an index with a value in a list of boxed integers. That would show up when the same position is toggled twice. I'll fix the toggle in the adapter itself, not in each caller, so every path that selects rows gets it. CustomListNotification exposes the same method and gets the same fix.

For the test, I'll extend the existing bookmark-list test in VerseMenuJobsTest. After the list has one row, titled "  فاقد عنوان", it calls changeSelectedPositions(0) twice on the cast adapter. That pins down that selecting and then deselecting the same row completes without throwing. The notification test in MenuJobsTest does the same on its adapter after a delete. Neither test checks the selected state afterwards. If that state is reachable, it's worth asserting too.